The listing details pager still depends on the old listing-details view instance factory type from the screen.listing package. The factory used to create listing detail pages should now be the one in the feature.listing.view.factory package. The goal is that the screen and its pager agree on a single factory type.

This file imports SCListingDetailsViewInstanceFactory from com.stepstone.base.screen.listing.fragment.factory and uses it under that name. ListingPagerAdapter now takes a FragmentInstanceFactory from com.stepstone.base.feature.listing.view.factory as its listingDetailsViewInstanceFactory. So whatever this file hands to the adapter has to be that type, or it will not compile. The smallest change is to import FragmentInstanceFactory aliased to SCListingDetailsViewInstanceFactory, so every use in the file stays as it is. Renaming each use would be cleaner but touches more lines. The alias keeps an old-looking name that could mislead readers later.

I still need to check that FragmentInstanceFactory has the members this file calls, and how it is injected or bound, since a DI binding may still point at the old type. It is probably worth a test or build check that the screen hands its factory to ListingPagerAdapter and that pages are created through it.